Several views, including the system notice popup's WebView, set colors with bare integer literals such as 0 and -1. Readers must remember that these mean transparent and white. The code should state those colors by name so the intent is obvious and consistent across the app, with no change in appearance.

In SystemNoticePopup the WebView is set up by calling setBackgroundColor(0). The effect is a transparent background, since 0 is ARGB with zero alpha, but the literal does not say that. The same bare-integer habit shows up elsewhere: LogisticsActivity, the two community fragments' coordinatorRoot, and setTextColor(-1) in SelectVipTypePop, where -1 is opaque white. I want to swap these for the android.graphics.Color constants: TRANSPARENT, which equals 0, and WHITE, which equals -1. Those values are identical, so rendering does not change. I'm using the platform constants rather than defining color resources or local constants because they already exist and need no resolving at runtime.

Each file that lacks the import needs android.graphics.Color. LogisticsActivity probably already has it, but I should check that it compiles. I also need to look for other bare color literals in the rest of the project. There is no behavior to test beyond a build and a quick visual check that the popup background stays transparent.